Calling hide() on a screen whose load callback supplies no state view of its own makes the content invisible with nothing laid over it, so the page goes blank. Only a page that has its own overlay, such as the search page's empty state, should have its content hidden. Every other page should just lose the current state view and keep its content visible. The state-change notification on the load callback also fires in confusing pairs: a null "content" report and then the new type every time a state is swapped. It should be dropped, leaving the callback only to supply that overlay view.

Right now hide() calls clear(), always sets content to INVISIBLE, and then attaches loadCallback?.createStateView(rootView) if the callback returns one. When the callback is null or returns null, which is the default, the content stays invisible and nothing covers it. The fix is to make hiding the content depend on a state view actually existing. I move the INVISIBLE assignment inside the let on createStateView, next to the attach call. When there is no overlay, hide() only removes the current state view, and content visibility is left as it was.

The second problem is onStateChanged. attach() reports the type, and clear() reports null whenever a state view was present. Because showState() always calls clear() first, swapping one state for another emits null and then the new type, which looks to a listener like a brief return to the content. hide() also reported ViewType.EMPTY for the callback's own view. I could try to suppress the intermediate null, but the cleaner option is to drop the notification entirely. The callback then only does what its doc now says, which is to supply the overlay for hide(). Once that is gone, nothing in attach() or showState() needs the type, so I remove the parameter from both.

For setState I keep the reified signature with its type argument so that existing call sites keep compiling, even though the argument now goes unused. Any class that overrides onStateChanged will stop compiling, because the override has nothing to override. Those classes probably live on other pages and need to lose the override. Whatever they did in it, such as toggling toolbars or flags, needs checking to see whether it should move elsewhere.

Tests should cover four things. hide() with no callback, and with a callback returning null, leaves the content's visibility unchanged and adds no view. hide() with a callback that returns a view makes the content INVISIBLE and attaches that view with click forwarding. A follow-up show() restores the content to VISIBLE. showState() still replaces any previous state view instead of stacking a second one.